The route editor panel only works on the POI map screen. The route screen (RouteActivity) now hosts the same editor, but adding, clearing or redrawing a user route there fails, because the panel assumes its host is always the POI map. Route points, their markers and the connecting lines need to appear on the route screen's map just as they do on the POI map. The "calculating route" hint needs to show on either screen. Route point markers should look the same red pin on both screens, so users can edit one route wherever they open it.

Today RouteEditorPanel casts getContext() to FastMapActivity for every map operation. Markers come from FastMapActivity.addMarker. clearRoute, refreshRoute and the polyline code call removeMarker, removeRoute and addRoute on that activity's mapView, cast to VtmMapViewAdapter. After saving a point the panel invalidates that same mapView. When GraphHopper is ready it calls FastMapActivity.showMessage(5000, …) with the routeedit_calculating_route string. On RouteActivity every one of these casts fails, so the editor cannot run there. The map is also in a different place on that screen: RouteActivity keeps it in mapFragment.mapView, not in a field of the activity.

The panel supports just two hosts, so I'll add a small private hostMap() method. It returns FastMapActivity's mapView when the context is a FastMapActivity, and otherwise the RouteActivity's mapFragment.mapView. Every map call in the panel then goes through it. Making both activities implement a host interface would be cleaner in theory. But the two screens keep their maps in different places, and the panel only needs "which map". Putting the branch in one place keeps the rest of the panel unchanged. Any context that is neither of the two still fails at the RouteActivity cast, which is fine as long as those stay the only hosts.

Markers also can't keep going through FastMapActivity.addMarker, because RouteActivity has no such method. The panel will build the Marker itself. It sets the ic_pin_location_red_36dp drawable, then, as the activity method does, adds the marker through VtmMapViewAdapter.addMarker on hostMap() and invalidates. To keep the pins identical on both screens, FastMapActivity.addMarker should also set that same red pin drawable. Otherwise POI-map markers would fall back to whatever default Marker draws.

The hint is the one place where an activity method is really needed. Both activities extend SlidingPanelActivity, so I'll declare an abstract showHint(long millis, String message) there and have the panel cast to SlidingPanelActivity. The duration stays at 5000. The string is now read from the panel's own getResources() rather than through the activity. Each concrete activity then has to provide showHint. For FastMapActivity that probably means passing the call on to its existing showMessage; the RouteActivity side still needs a look.

Other code has to agree with this. PositionSelectorImpl currently calls routeEditorPanel.refreshRoute() before it checks whether there is an edited user route. With no route it then creates and saves a favourite POI. The refresh belongs only in the branch where an edited route exists, so I'll move it there. RouteToolbarClickListener's position button also needs to refer to the activity's fab, and case 8 needs to change tracking mode instead of leaving edit mode. One edge case: hostMap() is evaluated on every call, so on RouteActivity the map fragment and its mapView must exist before the panel touches the map. The panel only runs after setup, so that should hold, but it is worth checking. invalidate is now called after each marker and again after saving a point, which costs little.

RouteActivityTest should pin down the route screen's behaviour. Open the activity with an edited route, tap the map to add points, and check that markers with the related Point objects and a polyline per way land on mapFragment.mapView with no ClassCastException. clearRoute and refreshRoute should leave no stale markers or routes. Adding a point with no edited route should create a favourite POI without trying to refresh a route. The test's teardown should remove the favourites and the edited route it created, so later tests start clean.